Tapping the settings button on the storyline footer does nothing today, so users cannot reach the help and settings window from the editor. It should open that window under the button, and after the window is closed, tapping the button again should open it again.

Right now btnSettings has no click listener in the storyline fragment. The view state probably already carries an isHelpAndSettingsWindowOpen flag, and StorylineClickListener case 6 probably sets it, but nothing renders the flag. So I want to wire the button to listener 6 and add a DiffRule on the help-and-settings property that, when the flag turns true, posts StorylineFragmentRunnable 2 to show the window. That matches how the clipboard window is already driven, and the window itself becomes a lazily built footerHolder through StorylineCallback 18. StorylineFragmentRunnable 0 expects isReadyForScroll, isViewActive and scrollToPlayhead on the fragment, so those need to exist too. I will keep scrollToPlayhead as a no-op for now.

The edge case is reopening. I only act when the flag becomes true, so dismissing the popup must reset the flag in the view model. If it does not, a second click produces no state change and the DiffRule never fires. In the storyline buttons test I click the button twice. Each time I wait for popupWindow to be showing, dismiss it, and wait until isHelpAndSettingsWindowOpen is false.